The `Callback` interface's single method is being renamed from `onFinished` to `onResult`, and every anonymous implementation and direct invocation across the user-center and login code has to follow. In PersonalSettingDialog, the callbacks for the ID-card page, the bind-phone flow, the OAuth state request and the nested settings reloads still override the old name. Once the interface changes, those overrides no longer implement anything and the class will not compile. The dialog needs to build and behave exactly as it does now under the new callback name.

PersonalSettingDialog builds several anonymous `Callback` implementations. There is one for the ID-card URL page and one for `BindPhoneDialog`. There are two passed to `OauthStateRequest.requestOauth`, and two passed to `UserSettingLoader.fetchUserSetting` to reload settings. Each overrides `onFinished(CallbackResult<T>)` and carries `@Override`. Because of that annotation, these stop compiling once the interface method becomes `onResult`. The bodies themselves are fine. After the ID-card page, the reload calls `bindIdCardItem()`. After the phone is bound, it calls `bindBindPhoneItem()`. The OAuth results still check `isAuthorized()` or `isLoggedIn()`. Nothing in that logic needs to change.

The rename has to be mechanical: only the method name changes at each override, and every body stays as it is. I could keep `onFinished` as a default method delegating to `onResult`, but that would leave two names with the same meaning and make the migration hard to finish, so I'll rename everywhere at once. The same sweep also covers the call sites in other files that invoke the callback directly: `UserSettingLoader` (`callback.onResult(result)`), `BindPhoneDialog`, `BindIdCardFragment` and `CtPreLoginHelper`, plus the overrides in `UserCenterFragment` and `ChangePasswordDialog`. Any other implementers of `Callback` in the project still need a look, because a missed one will fail to compile rather than fail quietly. The one place that could go wrong silently is an implementer without `@Override`, so I'll search for any remaining `onFinished` occurrences.

Behaviour should not change. The comments about refreshing only the affected row stay true: other rows keep their old snapshot. A test should check two things. First, that the phone-row refresh happens only when `BindPhoneDialog` reports `RESULT_BOUND`. Second, that the ID-card callback triggers a settings fetch followed by a rebind of that row.